The compose screen takes its host, listener and navigator as loosely named generic parameter types that do not match the view models found on the parent screen or activity. The screen should receive these three collaborators with dedicated, clearly named types so that what is looked up is exactly what the compose view model keeps.

Today MessageComposeViewModel declares host, listener and navigator as ComposeExecutor, ComposeScope and ComposeContext from the params package. The lookups that find these objects search the parent fragment (as BaseFragment, BaseDialogFragment, then BaseBottomSheet) and then the activity for ToolbarViewModel, SnackbarViewModel and NavigationViewModel. Nothing ties those results to the constructor types. I am giving the compose screen three small interfaces of its own, ComposeHost, ComposeListener and ComposeNavigator. The three lookups, the view model constructor, its assisted factory and this Java factory will all use them. The parent and activity view models probably need to implement them, and I still need to check that.

In DependencyViewModelFactory only the parameter types change. I keep the Java names executor, scope and appContext because the arguments are positional, and only their order against the constructor matters. The casts are checked only at run time, so a provider returning the wrong type throws. A test should build the view model with a stub for each interface and confirm that each one ends up in host, listener and navigator in that order.